The 营养治疗 home tab tests build DieticanActivityThree on its own from a plain intent. The real app never starts it that way: it shows it as the first tab of the launcher. The tests should open the tab the way the app does, so they check what users actually see.

At present homeTab() builds DieticanActivityThree directly with Robolectric and calls setup(). Its comment claims that this matches how the launcher's TabHost starts it. Even so, the activity runs outside its parent. Anything that depends on being hosted inside the launcher's tab is never exercised, so the tests can pass while the real first tab behaves differently. I'll build the launcher activity, homenewVersion, instead. Then I'll take the tab's activity from its LocalActivityManager under the id "Activity1" and cast it to DieticanActivityThree. That way the tests keep their existing return type.

The launcher probably opens the areas database. DB_Area keeps a static instance, and that instance would outlive the previous test's application. So I'll reset DB_Area.instance to null before building, as StartTest does. A test should confirm that homeTab() hands back a live DieticanActivityThree rather than null. The existing tab tests then run unchanged against the hosted instance.